The topic list adapter still calls helper methods under their old names: DensityUtil.dp2px, ViewBinder.bind and ImageUrlUtil.getImageUrl. The shared utility classes have been consolidated, and these names no longer match what the rest of the discovery screens use, so the adapter is out of step and probably no longer compiles against the current helpers. It should use the current helper API. Its behaviour must stay exactly the same: the same single-image and thumbnail sizes, the same show/hide rules for the three cover images, and the same image URLs.

In its constructor, TopicListAdapter works out singleImageHeight as 16:9 of the screen width minus 30dp, and multiImageSize as a third of the screen width minus 34dp. Both use DensityUtil.dp2px. In getView it binds the row through ViewBinder.bind. It toggles image1 through image3 by the size of item.cover, treating null as zero. It loads an image only for indices that exist, passing each one through ImageUrlUtil.getImageUrl. Sibling adapters make the same calls. BabyStoryListAdapter, StoryListAdapter and DiscoverPlateItemFragment are moving to ViewBinder.of, DensityUtil.dip2px and ImageUrlUtil.formatUrl, so this file has to follow the same renames.

I'm keeping this a pure rename and not reworking the sizing or binding logic. dip2px takes the same (context, dp) arguments, of and formatUrl take the same single arguments, and the calls keep the same chained shape. The arithmetic, the size > 0/1/2 visibility checks and the tag/click wiring are unchanged. One behaviour I keep as it is: hidden image views are not cleared and still show whatever they last held. I'm not changing that here. I should confirm that formatUrl really does what getImageUrl did and is not, say, the old getIconUrl. In the plate fragment the icon path moved to getThumbUrl, which suggests a separate thumbnail variant exists. I should also check that dip2px rounds the same way dp2px did, because the size comments depend on exact pixel values.

The import for ImageUrlUtil may need updating, since other files move it to sharelibrary.util. This adapter's import lines still need a look. A test should pin down the computed sizes at 1080px and 3x density: 556 for the single image and 326 for each thumbnail. It should also check the visibility of the three image views for cover lists of null, 1, 2 and 3 entries, and that each load receives the formatted URL for the matching index.